The crash-reporting preferences utility relies on unclear helper classes for simple boolean and string writes. The last stored crash also comes back as a shared `CrashInfo` holder whose fields have different names in each caller. I want the utility to use plain Android preference calls and return the last crash message and trace as an ordinary pair of strings, with no change in behaviour for callers.

Right now `putBoolean` and `putString` do no writing themselves. They pass the preferences and the key/value to `ErrorLogger2.putBoolean` and `ConstructorListas.putString`. `getLastCrashDetected` reads `LAST_CRASH_MSG` and `LAST_CRASH_TRACE` with a default of "", so neither value is ever null, and wraps them in a `CrashInfo`. Callers cast that type's fields back to String. The same type is read as message/stackTrace in one place, message/trace in another and configUrl/languagesUrl in a third, so its field names tell me nothing. I'm replacing it with a two-string pair, first the message and second the trace. I'm writing the edits inline with `edit().put…().apply()`, which matches the style of the other preference code around it. I still need to check whether the old helpers used `commit()`. That matters because these writes can happen on a crash path.

The null-context guards in the put methods stay as they are. `SDKExceptionHandler` has to switch to `getFirst()`/`getSecond()` in the same order, and I should look for any other callers of `getLastCrashDetected`. A test should cover four things: a boolean and a string survive a write and read back, a null context is a no-op, an empty store returns ("", ""), and stored values come back with message first.